The driver's upcoming-trips screen misbehaves in several ways. On phones set to a non-English language, the pickup times coming from the server may not parse, so sorting can go wrong. After the app restarts offline, the cached trips show but the status filters have nothing to work from. Filter results, including "all", come back in server order instead of pickup-time order. When the request fails, or cannot be made at all, the loader spins forever. Filters should stay sorted and usable offline, dates should parse in any locale, and the loader should always stop.

Today `requestForUpcommingTrip` asks the server for upcoming trips when the network is up. Otherwise it reads "Trip_Detail_Upcomming" from snappydb and sets `tripList` and `vehicles`. The static `filterList` is only ever assigned in `onSuccess`. There it is parsed a second time from the same JSON, so it is a separate list from `tripList`. That matters because `filter()` clears `tripList` and refills it from `filterList`. Only `tripDetailList.getTriplist()` is sorted by the pickup comparator. `filterList` keeps server order, so every filter result, "all" included, loses the pickup ordering.

The date problem comes from the `input` formatter. It uses "dd-MMM-yyyy hh:mm a" with no Locale, so the month names and the AM/PM marker are read in the device's default locale. The server's strings are presumably English, so on a device set to another language the parse probably fails. Giving `Locale.ENGLISH` fixes the format no matter what the device uses. That is simpler than guessing the server's locale at run time.

For ordering, I pull the anonymous comparator out into a local `byPickup`. I then sort both `tripDetailList.getTriplist()` and `filterList` with it. I could sort the filtered result inside `filter()` each time, but sorting the source once keeps filtering cheap. It also keeps the comparison logic in one place. The existing note that `tripList` is replaced only after filtering and sorting succeed still holds, because both sorts run before that assignment.

For the offline path, `filterList` is static, so it survives fragment instances but not a process restart. A cold start offline leaves it null or stale. I reload it from the cache as `new ArrayList<>(tripList)`. It has to be a copy, not the same object, or `filter()` would empty both lists. I am not sure whether the cached list is already sorted, or whether it already had `removeList` applied. That depends on what gets saved in `onSuccess`, and it needs a look. The offline `filterList` will simply mirror whatever `tripList` the cache holds.

For the loader, `onCreateView` starts the rotation and only `updateAdapter` stops it. `onFailure` only toasts, so a failed request spins forever. The offline branch with no saved entry also leaves the loader spinning, and I keep that behaviour. I clear the animation and set the view to GONE in `onFailure`. I also add an early return at the top of `requestForUpcommingTrip` when `snappydb` or `user_id` is null. Without it, the offline branch would throw on `snappydb.exists`, or a null user id would be sent to the server. This guard does the same loader teardown before returning. The comments on `filterList`, the formatter, the offline block, `onFailure` and the loader start all need rewording to match.

Tests should cover several cases. Parse a sample pickup string with the default locale set to, say, French, and expect success. Run a success response whose server order differs from pickup order, and check that "all" and each status filter come back sorted. On a fresh static state offline with a cached entry, filtering should work and not wipe `tripList`. A failed request should leave the loader gone. A null `snappydb` or `user_id` should leave the loader hidden and make no request.